When another app takes audio focus for good, for example a phone call, the music service stops the player. Tapping play afterwards then fails, because a stopped player cannot simply be started again without being prepared. A lasting focus loss should leave the track paused, so that tapping play resumes it the same way it does after a short interruption.

Today the AUDIOFOCUS_LOSS branch in MusicService's onAudioFocusChange calls mediaPlayer.stop(), notifies onEventhappen with onFocusChange(false), and abandons audio focus. After stop() the MediaPlayer is in the stopped state, where start() is not allowed until the player is prepared again. So the play button's start probably errors on a real device instead of resuming the track. I am switching the call to pause(), which keeps the player prepared so that start() is valid. I keep the listener notification and the focus abandonment as they are, and reword the comment to match. Re-preparing on play is the other option, but that restarts a stream for no real benefit.

The existing test never caught this, because it only covers a short focus loss, and Robolectric's ShadowMediaPlayer by default tolerates calls the player's state does not allow. I set InvalidStateBehavior.EMULATE on the service's player so those calls fail the way they do on a phone. I then extend the test: after the transient loss and gain, a lasting loss must leave nothing playing, and tapping btnPlay must bring "baran-online" back.